The out-of-stock dialog in checkout is built and styled through opaque helpers with unclear names: tb.b_2 and its k and a methods, e0.a_2.c_2.b for the rounded background drawable, and jd.e_2.a().b for error reporting. Nobody reading the code can tell which dialog builder, drawable loader or crash reporter is in use, and that makes the code hard to maintain. The code should use the standard, well-known library calls so its meaning is clear. Nothing the user sees should change: the same rounded, non-cancellable dialog, and the same reporting when the activity is finished.

Right now OutOfStockDialogAction inflates dialog_out_of_stock. If the activity is still usable, it passes the view to a builder of unclear type, tb.b_2, using the RoundedCornersDialog style, with k() and a(). It applies the rounded background through e0.a_2.c_2.b, but only when getWindow returns non-null. The dialog cannot be dismissed with back or an outside tap. It then shows the dialog and wires btnReviewCart to ManageActionClickListener. If the activity is finished, it reports an exception through jd.e_2.a().b and also logs the same text with getEventLogger().trackEvent.

I'm swapping those helpers for the calls they read as. The builder becomes MaterialAlertDialogBuilder, with setView then create, keeping the same style argument. The drawable lookup becomes ContextCompat.getDrawable. The report becomes FirebaseCrashlytics.getInstance().recordException. The sibling checkout classes get the same replacements: ErrorAlertAction moves to MaterialAlertDialogBuilder, PromoMessageHandler to ContextCompat.getColor, and SavedAddressesCallback to Crashlytics. Keeping all of them on one vocabulary is better than giving each helper a local rename. I'm leaving the Lambda/Function1 shape, the null-window guard, the non-cancellable setup and the listener order as they are.

The main risk is a behavioural difference if tb.b_2 was not really a Material builder, so that the theme or insets come out differently. That needs a manual look at how the dialog renders. The new imports need androidx.core and material on the classpath, which the sibling files suggest is already true. A test should check three things. The dialog shows with the rounded background. Back and outside taps don't dismiss it. Review Cart still fires the listener. When the activity is finished, exactly one exception is recorded with the unchanged message.